The icon download task that fetches a friend's portrait on the friend info screen uses meaningless names. Its constructor parameters are paramFriendInfoActivity and paramString, and its locals are str1 and str2. A reader has to trace each call to learn which string is the server URL and which is the local file path. The names should state their roles, and behaviour should stay exactly the same.

In run(), IconDownloadTask3 does three things. It builds a URL from iconUrl with ApiUrls2.getDownloadPortraitUrl. It builds a local path with AppStorage.getPortraitIconPath. It passes both to downloadFile along with three boolean flags and the activity's request callback, then stores the returned id as the pending task id. A negative id is logged as a failed download. The trouble is only in the names. str1 and str2 are both Strings, so nothing at the downloadFile call shows which argument is the source and which is the destination. The constructor's param-prefixed names hide the fact that they simply set the activity and iconUrl fields.

I'll rename the constructor parameters to match the fields, activity and iconUrl. Assignments through this. keep shadowing harmless. The locals become downloadUrl and savePath. This is a rename only, so argument order, the boolean flags, the callback and the negative-id check stay the same. The parameters and locals are local to the class, so no callers change. No new test is needed. Any existing coverage of the failure log on a negative id should pass unchanged.